The home screen test only checks the car shown first in the most-rented carousel. Nothing verifies that scrolling the carousel updates the name, daily price and rental count to the next car. A regression there would go unnoticed, so the test should cover it.

Today HomeFragmentTest asserts the car_name, car_pay, car_pay_market and cishu fields for the car the carousel shows at start-up. It then moves on to the banner, the car type list and the offers. The item_picker RecyclerView drives those text fields, but the test never scrolls it. A broken scroll listener or wrong position mapping would still pass.

I'll take the child in the middle of the picker, read its adapter position, and smoothScrollToPosition to the next one. I go from the centred child, not a fixed index, because the carousel probably doesn't start at adapter position 0. Counting from the visible centre keeps the target independent of that. A smooth scroll needs time to settle, so I'll run Api.idleFor(2000) before asserting. Then I check the second car from the fixture: 大众朗逸, ¥ 150.00/日均 and 已租126次. This pins down that the details follow the centred item. I'll put it right after the first-car checks so the other assertions stay as they are.